When saving a bitmap to the gallery without storage permission, only the first request works. Later saves either do nothing or, after the permission is granted, save the old bitmap from the first call. Each save request should save the bitmap the user just asked for.

Right now `saveBitmapWithPermission` saves directly when WRITE_EXTERNAL_STORAGE is held. Otherwise it builds a `PermissionHelper` only when `permissionRequester` is null. The callback set on that helper captures the `bitmap` argument of the call that created it. So the helper is built once, and the first bitmap is baked into its callback. On every later call without permission, the branch is skipped entirely, so nothing new is requested for that bitmap. If the original helper later fires, it saves the stale image. The doc comment even describes this "created only once" behaviour.

The simplest fix is to drop the null guard and build a fresh helper each time, so every callback closes over its own bitmap. I'd rather not keep one helper and store a mutable "pending bitmap" field, because that adds shared state to track. The replaced `permissionRequester` reference just gets overwritten. The doc comment should be updated to say a new helper is made per request. A test should call the method twice without permission, grant the permission, and check that the second bitmap is saved.